When a second player is attached to a PlayerView that already shows the web UI, the page reloads. Today the controller still treats the page as ready, so the new player's events are sent into a page that is still loading, and they are lost. The new player's events should be held back until the reloaded page says it is ready again, and then delivered once each.

Attaching a player through WebUiController's attach path sets the JavaScript bridge and then loads uiJsCssUrl on the main thread, which reloads the web page. The uiReady flag stays true from the first page load, though. Events from the new player therefore go straight out through fireEvent while the fresh page has not registered its handlers, and they vanish. Since the page will call back through the bridge once it has loaded, the simplest fix is to reset uiReady to false at the point where the reload starts. The existing queueing path then holds events until that callback comes. I prefer this to tracking WebView page-load callbacks, because the page's own ready signal is what actually means it can take events.

The test should get the controller out of the PlayerView and attach a second player with UiConfig.WebUi(). It should then emit Ready on that player and check that nothing more is sent. After a second bridge.uiReady(), exactly one new event should arrive, so nothing is lost and nothing is sent twice. I probably also need to check that the flush on ready drains the queue only once.